The Spring runtime statistics code is cluttered with casts that do nothing. An entry from a map already typed to SpringApplicationContextRuntimeMBeanImpl gets cast to that type again, and values are cast to Object before being returned as Object. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly, with no change in behavior.

In SpringRuntimeStatisticsMBeanManager, springApplicationContextRuntimeMBeansByAC is declared and built as a HashMap<Object, SpringApplicationContextRuntimeMBeanImpl>. So its get already returns the implementation type, and the explicit cast around it adds nothing. The two helper methods that walk up a parent chain end with return (Object)current. That cast is probably a no-op as well, since the methods return Object and current is assigned from parent values along the way. I still need to confirm the declared type of current. If it is a narrower type, the cast is merely an upcast, and dropping it is harmless either way.

Removing these casts changes no runtime behavior. The map lookup still returns null for an unknown context, and the ancestor walk returns the same object. The same cleanup applies nearby. In the interceptors, a temporary retVal that is only returned can go. In SpringRuntimeMBeanCreator there is a doubled String[] cast, and the literals 0 and 1 can become the named dependency-kind constants. No new test is really needed. The existing tests should keep passing: a context's MBean is still looked up correctly by key, and the root context is still resolved correctly.